The navigation helpers that record a lesson selection and then open an item or lesson-detail screen live inside the files that build the navigation graphs. Callers therefore depend on those graph-setup files just to navigate. The helpers should live on their own in the app's navigation package, and their behaviour should stay exactly as it is.

Right now `NavController.navigateToItem` sits next to `itemNavigation` in the item graph file, and `navigateToLessonDetail` sits after `lessonDetailNavigation`. Each one calls `LessonSelection.select(itemModel)` first and then navigates. `navigateToItem` builds an `ItemRoute` from the identifier, the type and the collection type. `navigateToLessonDetail` passes the model, the search terms and `showParentCollection` into `LessonDetailRoute`. The select must keep running before navigate, because `ItemRoute` carries only the id, type and collection type and not the model. I am moving both functions unchanged into their own files in `app.navigation`, keeping the KDoc comments.

Moving the functions changes their package. Every call site and import needs updating, and that probably reaches several screens. Once the functions are gone, the graph files may keep imports they no longer use, such as `LessonSelection`, and those need checking. A test should confirm that the selection is recorded before the navigate call for both functions, and that the route arguments still match the model.